The RevisionTranslationEvent protobuf message class does not depend on the real protobuf-lite API. Its byte-string accessors and setters, parser field, parse entry points and dynamicMethod signature all use unclearly named types (tg6, di6, ah6, ug6, GeneratedMessageLite.c). It also calls methods like Z() and v() that mean nothing to a reader. The class should compile against the standard protobuf-lite runtime and expose the usual public API: ByteString, Parser, ExtensionRegistryLite and CodedInputStream. Callers and the other message classes being aligned with it need to interoperate with normal protobuf code.

Today RevisionTranslationEvent extends GeneratedMessageLite and its structure is otherwise typical. Its type references are the problem. They come from unnamed.ah6, unnamed.di6, unnamed.tg6 and unnamed.ug6. From how they are used I can tell what each plays. tg6 is returned from every get*Bytes method and passed to parseFrom, so it acts as the byte string. di6 types PARSER and parser(), so it is the parser. ah6 is always the extensionRegistry argument. ug6 is the parseFrom input beside InputStream and ByteBuffer, so it is the coded input stream. dynamicMethod takes a GeneratedMessageLite.c, and its switch covers NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, which matches MethodToInvoke.

Inside the setters, value.Z() follows AbstractMessageLite.checkByteStringIsUtf8, so it can only be the UTF-8 decode. The getters build the bytes with tg6.v(field), which is the UTF-8 encode. I will map these to toStringUtf8() and ByteString.copyFromUtf8(). The nested Builder has a synthetic constructor that takes a RevisionTranslationEvent$a, a type nothing else needs. I will make that parameter Void so the unclear helper class is no longer referenced and the delegating this() call stays as it is.

I could keep the unnamed types and add adapter subclasses. That would leave the public signatures incompatible with ordinary protobuf callers, and every sibling message would need the same shims. Swapping the imports for com.google.protobuf.ExtensionRegistryLite, Parser, ByteString and CodedInputStream is simpler. It also matches what is being done in ContribPhotoEvent, PostPayload and PlaylistSong. The body logic stays as it is: the null checks that end in throw null, the UTF-8 validation before assignment, copyOnWrite in the builder setters, and the double-checked locking on PARSER under the class monitor.

Edge cases mostly come down to keeping behaviour identical. A null ByteString still throws, a non-UTF-8 ByteString still fails in checkByteStringIsUtf8 before any field changes, and empty-string defaults still encode to an empty ByteString. Because the field types stay String and only the conversion calls change, the wire format and field numbers (ARTISTDNS_FIELD_NUMBER = 4, BASEEVENT_FIELD_NUMBER = 1, SONGNAME 5, SONGURL 6 and the rest) are unaffected. I need to confirm that the generic bound on PARSER still lines up with what getParserForType returns in parser().

Other things need to change with it. RevisionTranslationEventOrBuilder probably still declares the get*Bytes methods with the old return type, so it needs the same switch, or Builder and the message will no longer satisfy the interface. I should also check whatever construction site passes a RevisionTranslationEvent$a into Builder. Any callers that handle these byte getters or call parseFrom with the old types will need updating too. The other message classes get the same treatment, and for PostPayload that includes qualifying its Builder generic.

A test should pin the round trip for each string field. setXBytes(ByteString.copyFromUtf8(s)) followed by getX() should return s, and getXBytes().toStringUtf8() should equal the stored string, including non-ASCII text. It should check that an invalid UTF-8 ByteString is rejected. It should also serialize a fully populated message with toByteArray, parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream, ExtensionRegistryLite.getEmptyRegistry()), and assert equality. Finally, parser() should return the same Parser instance on repeated calls.